The names in the upgrade popup controller do not say what the values are. The string field and constructor argument called "title" is not a display title; it is passed along as a database name. The boolean called "showHints" is a purchase-state value forwarded to the upgrade options. The history-popup entry point takes parameters named col, numCol, jokerCol, lname, fname and flag, which describe none of its month, year, selected-time or monthly inputs. Please give these honest names so the code can be read and edited safely. Behaviour must not change.

This class holds a context, a string, a GameState, a boolean, a level array and an anchor view, and it builds several popups from them. The string goes into the title slot when it is passed to Popups.showHelp, showColumnPopup, showColumnHistoryPopup and showLevelPopup. The boolean is forwarded to Popups.showUpgradeOptions each time an upgrade listener fires. Popups.showUpgradeOptions will name that parameter purchaseState too, and the string is used as a database name. So the field names "title" and "showHints" mislead anyone reading the class. I will rename them to dbName and purchaseState in the field declarations, the constructor parameters, the constructor assignments and every use.

The riskier part is showPurchaseUpgradeWithFlag. Its Javadoc warns that the arguments reach showColumnHistoryPopup in a different order from the method's own parameters. Its current names (col, numCol, jokerCol, lname, fname, flag) were probably copied from showPurchaseUpgrade, which does deal with columns. For a history popup they hide what each argument is. I am going by what each position means to showColumnHistoryPopup: the map becomes headerImages, numCol becomes month, jokerCol becomes year, lname becomes selectedItemText, fname becomes selectedTime, and flag becomes monthly. After renaming, the call must still pass headerImages, monthly, year, selectedTime, month, selectedItemText. That is the same positions as before: map, flag, jokerCol, fname, numCol, lname. I will rewrite the Javadoc's mapping to match.

I considered reordering this method's parameters to match showColumnHistoryPopup, so the warning could be dropped. But every caller passes arguments by position. Four of the six are Strings, so a reordered signature would still compile even if a call site were missed, and values would arrive in the wrong slots with no error. A pure rename leaves callers untouched and cannot move a value. I keep the order and keep the warning.

I deliberately leave the names in showPurchaseUpgrade alone. Its col, numCol and jokerCol go to showColumnPopup, where column wording probably fits, and renaming them would widen the change for no gain. The popupItems, help, level and upgradeListener names are also untouched. The savedUserLevel preference key with default 1 stays as it is. The anchorView field keeps its package-private visibility.

The same clean-up runs through related code. Popups.showUpgradeOptions renames its boolean to purchaseState, so the forwarded name matches the receiving one. InitFragment swaps tempCount and temp for lastPosition and resultCode. DrawConfigs renames createState's and applyTheme's parameters. UserSharedNumbersFragment turns hotStats and coldStats into numberStats and bonusStats. None of these touch this class, but they share the goal of names that match meaning. Other callers of the constructor and of showPurchaseUpgradeWithFlag still need a look, to make sure their argument order already matches the new names. If it does not, the mismatch was there before and needs its own fix.

Since nothing should change at runtime, a test should pin down the forwarding. With a stubbed Popups, calling showPurchaseUpgradeWithFlag with six distinct values should show showColumnHistoryPopup receiving them in the expected positions. That guards the swap the Javadoc warns about. A second check should confirm that the constructor's dbName reaches each popup's title argument, and that purchaseState reaches showUpgradeOptions unchanged in every listener.